The pay screen's network calls pick their threads through two opaque helpers, `jz6.b()` and `da.a()`. Reading it, nobody can tell which thread does the work and which thread gets the result. These are the calls that load the unpaid order and the product. Each call should state its threading plainly: the request runs on the IO scheduler and results come back on the Android main thread. The same should hold across the codebase.

In PayActivity, both `fetchUnpaidOrder` and `fetchProductDetail` chain `.e0(jz6.b()).N(da.a())` before subscribing. From how they are used, `e0` probably subscribes on a scheduler and `N` observes on one. `jz6.b()` is probably the IO scheduler and `da.a()` the main-thread scheduler, since the observers touch the UI and dismiss the progress dialog. That assumption matches the other call sites that use `subscribeOn(jz6.b())` and `observeOn(da.a())`. I mean to replace these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and swap the imports. I'll leave `e0`/`N` alone, because renaming operators is a broader change and has nothing to do with scheduler readability. The behavior has to stay identical.

The same substitution goes into every other file that imports `unnamed.da` or `unnamed.jz6`. It also goes into WatchProgressPeriodReporter, which imports neither but uses the wrapper names `Schedulers.a()`/`AndroidSchedulers.a()`. I still need to check that `jz6.b()` really is IO and not computation, and that the RxJava schedulers are on the classpath. A test should pin down one thing: the unpaid-order failure and success paths, and the follow-up product load, still dismiss the progress dialog and run their callbacks on the main thread.